The order detail screen for point-product exchanges is out of step with the rest of the app's shared helpers. Other screens (the exchange record list, the exchange record detail and the new point-product detail) have moved to one consistent set of navigation, toast, image-URL and delete calls, but this screen still uses the older ones, so it no longer builds against them. I want it brought in line so that every action behaves as before: navigate, call the shop, pay, delete, comment, open the shop or product, show the total and logo, and report results.

Today `UserOrderDetail` drives all of its actions through the older helper names. The map button calls `UIHelper.showMapNavigation` and the phone button calls `UIHelper.callPhone`. The pay button builds a `Product` from the order and calls `UIHelper.showOrderPayment`. The comment button calls `UIHelper.showShopReview`, and tapping the shop name or product row calls `showShopDetail` or `showProductDetail`. The total line is built from `UIHelper.formatPriceHtml` and the logo URL from `ImageUtils.getImageUrl`. The delete thread posts `app.removeOrder(order.Id)` as message 2, and the handler reports errors and server messages through `UIHelper.showMessage`.

The rest of the exchange code has already moved to a single vocabulary. The record list adapter and `ExchangeRecordDetail` now use `openShopDetail`, `openPointProductDetail`, `openEditComment`, `ImageUtils.toImageUrl` and `app.deleteExchangeRecord`. Keeping this screen on the old names means two parallel APIs, or, once the old ones go, a screen that does not compile. The cause is simply that this screen was not migrated along with the others.

I will swap each call for its counterpart and leave everything else alone: no behaviour, layout or handler logic changes. That means `openMap`, `dialPhone`, `openOrderPay`, `openEditComment`, `openShopDetail`, `openPointProductDetail`, `formatMixedPrice`, `toImageUrl`, `deleteExchangeRecord` and `showToast`. One option is to keep thin deprecated aliases under the old names so this file needs no edits. I would rather not, because that keeps the split vocabulary alive, and the sibling screens already show that the project is converging on the new names. The argument lists stay the same at every call site, so I expect the new helpers to take the same parameters. That still needs a look in `UIHelper` and `ImageUtils` before I rely on it.

Some spots deserve scrutiny. The delete path changes from `removeOrder` to `deleteExchangeRecord`, fed with `order.Id`. `ExchangeRecordDetail` passes a record id to the same call, so I need to confirm that an order id and an exchange record id are the same key on the server. If they are not, deletion would hit the wrong entity or fail quietly. I also need to check that `dialPhone` matches the old `callPhone`, either opening the dialer or placing the call, since the name suggests the dialer. That may also affect whether a call permission is still needed. The handler keeps its codes unchanged: -1 shows the generic "操作失败" toast, and the no-data result toasts the server message and finishes the activity only on success.

Beyond this file, every other caller of the old `UIHelper` and `ImageUtils` names probably has to move in the same pass, since this class is only one of several. The new point-product detail screen is the target of `openPointProductDetail`, so its extras (`pointProduct`, possibly null, and `productId`) must match what this screen passes: null plus `order.PointProductId`. That screen loads by id whether or not the product is null, which fits this call.

A test should first pin down that the screen compiles against the unified helpers. Then it should check each click. Navigation should launch the map with the shop's coordinates and address, and the phone button should dial `shop.Cellphone`. Pay should open the payment screen with the per-unit `CombinationRMB`, and comment should open the editor for `order.ShopId`. The shop and product taps should open the right detail screens. Delete should toast the server message, and it should close the screen only when the result reports success.